Preference keys, bundle argument keys and timing values are written as raw string and number literals scattered across activities, fragments and the database handler. The same key, such as "db_coppied", is typed separately where it is written and where it is read, so one typo would silently break behaviour. These values should each be defined once and shared by every place that uses them.

In the main activity, onCreate checks `Prefs.getBoolean(activity, "db_coppied")` to decide whether to request storage permission and set up the database. The database handler sets that same key to true after copying from assets. Nothing ties the two strings together. The back-press handler likewise resets `doubleBackToExitPressedOnce` after a bare `2000`. The case-details fragment has the same problem with "case_count", "case_category" and "settings_timer". I'm grouping preference keys on `Prefs` as `KEY_*` fields, bundle keys in an `Args` class, and timing values such as `TM_BACK_PRESS_TWICE_INTERVAL` in `Constants`. That puts each value next to others of its kind. One grab-bag class would be the other option.

The constant values have to match the old literals exactly: "db_coppied", misspelling included, and 2000 ms. Otherwise existing installs would lose the stored flag and copy the database again. The "10:00" timer default stays inline for now. A test should confirm that a flag written through the database handler is read back by the activity's check, and that fragment arguments survive newInstance and onCreate. Other files that still use these literals probably need the same change.